The document model's getters such as getRelationships() and getNodes() are moving from List to the broader Collection type across the codebase. This file still declares List locals for those results, so it no longer compiles against the new signatures. The XML generator needs to keep building and keep finding global processes exactly as it does now.

The global-process lookup in ModelerXMLGenerator stores doc.getRelationships() and doc.getNodes() in raw List variables. It then only walks them with for-each loops. It builds a UUID-to-IRelationship map from the relationship entries, skipping anything that is not an IRelationship, and then checks each INode for a global process. Because the document getters are probably being widened to return Collection, assigning their results to List no longer type-checks.

No index-based access or List-only method is used here, so the simplest fix is to declare both locals as Collection and import java.util.Collection. I keep the raw types and the instanceof checks, so filtering of unexpected entries stays as it is. Casting back to List would be wrong, because the backing object may no longer be a list. Iteration order could now depend on the implementation. The map is keyed by UUID, and the global processes are gathered into a HashSet, so order should not matter for this result. A test should give a document with relationships and nodes and confirm that the same set of global processes is found.